Several response models declare list fields with the wrong element type, such as plain strings instead of item objects. Parsed data therefore cannot be used as intended, and the code using it no longer lines up. The online recharge screen must keep filtering payment channels by amount after the models are corrected.

In setPayInfoGridData, the online recharge fragment assigns data.online_data.pay_config to a local list typed as BalanceRechargeNewVo.PayConfig. It then filters that list against the entered amount. The model cleanup retypes list fields so their elements are real objects, as with advs, the search list and the wallet list. The pay_config field probably now uses the shared FoodOrderComfirmResp.PayConfig rather than a nested class of its own. The local variable has to follow, or the assignment will not compile. I am only changing the declared type and adding the import; I am not adding a cast or a conversion.

I still need to check that FoodOrderComfirmResp.PayConfig has every field the filter reads, especially the minimum amount. I also need to check that the adapter fed by this list accepts the same type. The behaviour around isDigitsOnly stays as it is. A decimal amount like "10.5" still offers every channel, and a parse failure still keeps the unfiltered list. A test should check that a whole-number amount drops a channel whose minimum exceeds it, and that a decimal amount leaves the list unfiltered.